The condition "more" left-hand list adapter and several sibling adapters refer to the context, the data list and helper calls through unclear single-letter names. The code should use the base adapter's and helper's descriptive members, so it reads clearly and stays consistent across adapters.

In ConditionMoreLeftAdapter, the bind step colours rl_bg white for the selected item and color_EFEFF4 otherwise, using helper.n and a.getResources(). selectPosition clears every item's status by looping over c, then marks the chosen position. The meaning of a, c and n is unclear. They probably correspond to the base class's mContext, its mData list and the helper's setBackgroundColor, but I should confirm this against CommonRecyclerAdapter and BaseAdapterHelper rather than assume it.

I'm swapping in those descriptive names one-for-one and keeping the logic as it is. The selected-versus-unselected colours stay the same, and selectPosition still resets all items before setting the chosen one. The same renaming applies in the sibling adapters, such as EnquiryCarModelItemAdapter1 and CarPromotionAdapter, which use d, L and R as well. A check should confirm that the selected row gets the white background and the others get the grey one, and that after selectPosition exactly one item has its status set.